Selecting the trash entry from the drawer closes the drawer and then, half a second later, swaps in the trash screen. If the user leaves the app during that half second, for example by pressing Home or when another activity comes up, the fragment swap still fires while the activity is paused. That can crash or lose the transaction, and the trash view never appears. The trash screen should open reliably: right away if the activity is still in the foreground, or as soon as the user comes back if it was paused.

Right now onEventMainThread(SpinnerItem) closes the drawer and creates a fresh Handler that posts a 500 ms runnable calling replaceFragment(new TrashFragment()). Nothing keeps a reference to that runnable, so it can't be cancelled. It runs whatever the lifecycle state is. If onPause has already happened, the fragment transaction is committed after the activity may have saved its state, which is a likely source of an IllegalStateException or a silently dropped replace. A new anonymous runnable is also queued on every event, so quick repeated selections stack up several replaces.

I'll make the runnable a single final field and post it on the existing handler field. That field is probably created on the main thread already, but I should confirm that. Doing it this way lets me remove it with removeCallbacks. A resumed flag tracks the lifecycle, and a trashPending flag remembers that the request has not been delivered yet. onPause clears resumed and removes the pending callback. onResume sets resumed and reposts the runnable if trashPending is still true. I am not using commitAllowingStateLoss, because that would hide the problem and the user would still miss the screen. The runnable also checks resumed itself, as a guard in case it runs while paused. Before every post I remove any earlier copy, so repeated events or resumes give exactly one replace.

Tests should check four things. A SpinnerItem event followed by pause before 500 ms must not replace the fragment. A later resume must show TrashFragment exactly once. Two quick events must give a single replace. A resume with nothing pending must do nothing. I also need to check that onPause in this class did not already exist.